There is no way to run the MIDlet with the platform's own soft keys. The canvas always runs full screen and draws its own soft-key bar. Devices and emulators whose soft keys only show up as native Commands therefore can't drive Options, Cancel and the rest. Operators should be able to switch to native Commands at launch, from a JAD/manifest property or a system property.

Today the canvas always calls setFullScreenMode(true), so the six Commands GameCanvas creates never show up as real soft keys. Its commandAction translates Commands into event codes 5, 6 and 27 or into synthetic key presses only when THJava.editMode is set or menuMode is non-zero. editMode is a static boolean documented as "native commands mirror the soft keys while editing". I want a single launch-time switch in its place. It reads true when the Native-Commands app property or the native.commands system property is the string "true". It must be set in startApp before GameCanvas.initStatics and the GameCanvas constructor run, because the constructor reads it to decide full-screen mode.

I'm dropping editMode rather than keeping both. Its other uses still need a look so nothing stale references it. A test should start the host with native.commands=true. It should fire the Options Command and check that the panel opens and Options is gone. Then it should fire Cancel and check the panel closes.